The view binding for the overscroll layout (OverScrollBinding) refers to its layout and child views by raw integer resource IDs. Those numbers say nothing about which view each lookup targets. They also silently break whenever resource IDs are renumbered, so inflate or bind can end up pointing at the wrong layout or views. The binding should refer to its layout and child views by their symbolic resource names, so it stays correct and readable as resources change.

Right now OverScrollBinding inflates layout 2131558675 and, in bind, assigns id to a series of bare integers (2131362561, 2131362606, 2131362804, 2131363153, 2131363344) before each ViewBindings.findChildViewById call. The integer in id is what gets reported when a view is missing. Those literals are only valid for one particular build of the R class. Any added or removed resource can shift them, and nothing at compile time would catch the drift. So I'm replacing each literal with its R reference: R.layout.over_scroll for the inflate, and R.id.layRvContainer, layTitle, moreView, triangleView and tvRecommendTitle for the lookups. That needs an import of com.weltatix.jike.R.

I'm keeping the current structure: the labeled missingId block, the reassignment of id before each lookup, and the unattached inflate followed by addView when attachToParent is true. Only the constants change, so the lookup order, and with it which missing view is named first, stays the same. The same numbers appear in sibling bindings such as OverScrollBinding2, FrameTextBinding4 and CarouselBinding. Those should be converted the same way so every binding resolves through one R class.

A test should inflate the layout, check that each typed field is non-null and of its declared class, and bind a root that lacks one child. It should confirm the failure names that child's symbolic ID.